The SmugMug upload provider always posts files to a fixed SmugMug upload host, so uploads cannot be pointed at another server. That blocks tests against a local stub server. The upload destination should come from configuration, with SmugMug's real upload host as the default.

Right now UploadProviderImpl builds its headers and then calls uploadManager.add with a hard-coded SmugMug upload address. The API base URL in ProviderImpl is also hard-coded. Because of that, a Robolectric test that starts a stub server cannot send uploads to it. The upload URL belongs to the construction of the provider, not to every call. So I pass it into the constructor as a String, keep it in a final field, and use it in place of the literal. ProviderImpl reads it from the shared preferences under "uploadUrl" and falls back to the current upload host. The API base URL is read from preferences the same way. I could read preferences inside the upload provider itself, but injecting the value keeps the class free of Android preferences and easy to build in isolation.

The value must end with a slash, and the test sets it to the server's root URL, which it expects to end in one. Existing installs with no stored value keep the old behaviour. A test should upload a file to an album through the stub server and check that the request reaches it with the album URI and version headers. It should also confirm that the uploaded counter rises.